The VPN platform bridge is cluttered with bare `x.getClass()` statements whose only job is to throw if a value is null. They read as pointless calls, hide which checks are deliberate argument validation, and in the interface-listing code they sit next to repeated `getName()` calls on the same interface. I want the deliberate argument checks to say plainly that they are null checks. The redundant ones should go, and the interface type logic should read the name once. Behaviour must stay the same: the same inputs are accepted, the same types are assigned, and null arguments still fail with NullPointerException.

Right now `openTun`, `startDefaultInterfaceMonitor` and `closeDefaultInterfaceMonitor` start by calling `getClass()` on their argument. They also call it on values that come straight from a constructor chain or a getter: the `Builder`, `this.service`, each DNS string from `next_2()`, the interface name, the `InetAddress`, and the array from `getAllNetworks()`. The result is thrown away each time, so the only effect is an NPE on null. The idiom works, but it reads like a mistake, and it hides which checks guard a caller's input and which are noise.

I'll split them by purpose. Checks on incoming parameters (`options` and `listener`) become `Objects.requireNonNull`. That throws the same NullPointerException on null, and a reader sees at once that it is an intentional precondition. `closeDefaultInterfaceMonitor` never uses `listener` afterwards, so that check really is the whole contract there, and it has to stay. The other sites simply lose the check. I could convert every one of them to `requireNonNull` for uniformity, but that would keep checks that add nothing.

For each dropped check I confirm the value is dereferenced soon after anyway, so a null still fails in the same spot. `dnsServer.length()` is called right after the string is fetched. `name.startsWith("tun")` follows immediately. `address.getHostAddress()` is the next line. `allNetworks.length` is read a couple of lines down. `unregisterNetwork()` is invoked on the service immediately. The builder comes from `new Builder().setSession(...).setMtu(...).addDisallowedApplication(...)`, and that chain returns the builder, so the check there had nothing to catch. `Objects` needs its import at the top of the file.

The interface-type block needs the most care. Today it calls `nextElement.getName()` again for each prefix test: wlan, rmnet, ccmni, eth. Each result gets its own local and its own `getClass()`. The `name` local, taken earlier from the same interface for the `tun` filter, already holds that value, so I'll test all the prefixes against `name`. The mapping must not move: `wlan` gives 0, `rmnet` and `ccmni` give 1 (the initial value), `eth` gives 2, and anything else gives 3. I'll keep the nested if/else shape so the flow is easy to compare, and only swap the repeated lookups for `name`. The MTU fallback to 1500 and the address list are untouched.

Edge cases are the nulls. A null `options` or `listener` must still throw NPE before any side effect. In the monitor methods that means before `unregisterNetwork()` runs, and `requireNonNull` as the first statement preserves that ordering. Empty DNS entries and entries containing a colon are still skipped by the same condition. I should check that the project's minimum Android level provides `java.util.Objects`. It probably does, since the same idiom is being adopted in other classes that change together with this one.

Tests should pin down several things. `openTun(null)` throws NullPointerException, and so do both monitor methods called with null, with no unregister happening first. The interface classifier maps names like `wlan0`, `rmnet_data0`, `ccmni1`, `eth0` and something like `dummy0` to 0, 1, 1, 2 and 3. Interfaces whose names start with `tun`, loopback interfaces and interfaces that are down stay excluded. In the DNS loop, an IPv4 entry reaches the builder, while an empty entry or one with a colon does not.